Screen tests check text through a helper that reads strings from the composition, and it probably also picks up text the screen no longer displays. Assertions can then pass on stale content. Checks should see only what the screen currently shows.

Today every screen test, including the SVG batch one, asserts against `screen.texts`, and the main screen test calls `ContentSetter.texts(activity)`. Both collect strings from the composer. I suspect they also return strings that are held in the composition but not displayed, such as values left from an earlier state. A check like "SVG batch: 2 files" or "Web image: none" could then pass while the screen shows something else. My fix is to read text through a helper that reports only what is displayed: `screen.shown` in the screen tests, and `ComposedTexts.shown` on the composer in the main screen test. I am not patching `texts` in place, because other code may still rely on it. That needs a look.

Every call site switches to the new helper: gallery, JXL tools, stitching, web image, tools, list status and this test. The list status test is the tricky one. Once only displayed text counts, the failure message can appear before the search has ended. So it should also wait for "Photo search: 0 photos" before it clicks retry. The SVG batch test should still pin down two things. The count goes from 0 to 2 files. Both picked files' names are shown, and they match what reaches `batch.sink`.